The change-password screen no longer lines up with the code it depends on. The view model's one-off events, the password form state, the screen's layout binding, the keyboard helper and the view model's view state now use different names, so this activity no longer builds. The screen should keep working exactly as it does now. A generic error closes it. A dismiss clears only the entered password and leaves the screen open. Success closes it with RESULT_OK. Submit is debounced and hides the keyboard. The button's enabled state follows the view model's validity.

The activity observes a stream of one-off events from ChangePasswordViewModel and handles them in navigate. GenericErrorEvent finishes the screen. DismissEvent calls passwordFormViewModel.clearPassword. SuccessEvent sets RESULT_OK before finishing. The activity also collects form state and feeds inputPassword plus a rules-valid flag into updatePassword. It debounces taps on the submit button, hides the keyboard and calls submitPasswordChange. Finally, render toggles the button from the view state. All of these now point at names that have moved. The event type is ViewEvent instead of NavigationEvent. Each event case is probably a singleton reached through INSTANCE. The form state flag is allRulesValid. The button binding is submitButton. The view state flag is isValid. hideKeyboard is now an extension on the activity. Other files seem to be going through the same kind of renaming, for example LiveData writes becoming setValue and hide being used on subjects.

I want the smallest change that compiles against these APIs and keeps behaviour the same. I am not restructuring how events are dispatched. navigate still matches each case by value against its INSTANCE, which holds as long as each event is a true singleton. I also keep the behavioural comments, because the RESULT_OK-only-on-success contract is what callers rely on. One thing to watch is that the when in navigate is a statement matching values, not types. If an event case is added later, it would be silently ignored, so the full set of cases in ViewEvent still needs a look.

The debounce and the @Synchronized listener stay as they are, and so do the submit flow and the loading rendering. A test should check three things: the button's enabled state tracks isValid, a dismiss clears the password without finishing, and only success yields RESULT_OK while a generic error yields RESULT_CANCELED.